In ConexaoDAO, two public methods that read the server's date carry a typo, "Srevidor" instead of "Servidor". Callers such as ctrConfig already use the correct spelling in their own method names. The DAO methods should be spelled the same way, so they are easy to find and read.

ConexaoDAO exposes buscarHoraSrevidor, which returns the server's current date as dd/mm/yyyy text or "" on failure. It also exposes buscarDiffAtuSrevidor(ultbd), which returns the day difference between the server date and ultbd as text. Both names misspell "Servidor". The wrappers in ctrConfig are already spelled correctly as buscarHoraServidor and buscarDiffAtuServidor, so the two layers don't match. I'm renaming the DAO methods outright rather than keeping deprecated aliases under the old names. This is an app-internal class, so one clean name is better than two. While I'm in the file, I'm also renaming the catch variable in the SQLite open helper from e2 to e, since nothing else in that block needs distinguishing.

Behaviour and signatures stay the same. The risk is that some caller still uses the old names, and Java will catch that at compile time. ctrConfig's calls need updating, and I should search the project for any other reference to the misspelled names. A test should check that buscarDiffAtuServidor returns "2" for an ultbd two days before the server date, and "" when the connection fails.